Several screens misbehave when the user leaves them before their background work finishes. Examples include registering, loading ship details or About Us, and a search that fails on the server. Results get dropped or skipped: no login, no payment recorded, help info not kept, the server message not shown. There is currently no way to test this. The shared test base should let tests hold background work, leave a screen, then let the work finish.

In the shared AppTest base, start builds an activity with setup and returns only the activity. Waiting relies on waitFor spinning the main looper while AsyncTask work runs on real threads. So a test cannot choose when background work finishes relative to the activity's lifecycle. The bugs I'm after all happen when a task completes after the screen has paused, stopped and been destroyed. To reproduce that reliably I need to hold the work back. Robolectric's ShadowPausedAsyncTask.overrideExecutor with a PausedExecutorService does that. It's better than sleeps or racing real threads, which would make the tests flaky.

I'll add three helpers. holdBackgroundWork installs the paused executor and returns it. runHeld runs everything queued, then idles the main looper so onPostExecute callbacks run too. leave drives a controller through pause, stop and destroy. The tests then build ActivityControllers themselves instead of using start. They should pin down what happens after leaving: login state, paid ships, help info and the failure toast. The star button test also checks it waits for the ship to load.